Two message-tab flows are only half-covered. On the contacts page, typing a name into the "请输入车友或车友群名称" box and pressing enter sends the search, but nothing confirms that the list then shows only the friends whose name contains the text. After creating a group, nothing confirms that reopening the group list shows it under 我创建的群 next to groups I already own, each row with its own member count ("1人" for a new group with just me). Both should work end to end and stay pinned by tests.

The contacts test seeds one friend, searches "赵" and stops once the last getMyFriendList request carries "赵" as its nick. That shows the app sends the search, not that it acts on the answer. With one friend, a list that ignores the filter looks the same as a filtered one. I add a second friend, "李师傅", and wait for both to appear before searching. After the search, "赵车主" must stay and "李师傅" must go. For that, the fake backend behind getMyFriendList probably needs to match nick against friend names and return only those, and the page has to replace its list with the result instead of appending to it. I still need to check both of those.

For groups, the existing creation test ends at the "创建成功" toast. The new test seeds an owned group "保养交流群" with two members, creates "轮胎交流群", confirms, and lands on GroupListActivity. It then steps back through the new group's chat info and returns to the list, waiting for "保养交流群" and "我创建的群" to show. createNormalGroup on the fake side probably has to store the new group with its creator as the first member, so the owned-groups query returns it. The list row has to show a count derived from the members the group actually holds, not a fixed or stale number. The seeded group must read "2人" and the new one "1人". That catches a count that ignores membership as well as a new group with no members at all.

To tie each count to its group, I look inside the parent of the view holding the group name. That assumes name and count sit under the same row parent, which I should check against the item layout. I call app.quiet() before asserting, so the list has settled and reading it does not race a refresh. The navigation goes through chat info, which makes the list load again instead of showing a cached copy from right after creation.